The messaging test stops once the student has written to the teacher and reopened the chat. Nothing checks that the teacher actually receives the messages, can open the conversation from their own messages tab, and can reply, or that the student later sees those replies in order. A conversation that works only in one direction could go unnoticed. The test should cover a full round trip on one device: the student writes, the teacher signs in and answers, and the student signs back in and reads the whole exchange in the right order, with the newest line previewed in the list.

The current test has the student Sam open Tina's detail page, start a chat and type "Hello Tina". It then checks that the line appears, goes back through the student's messages tab and reopens the conversation, and checks that the intent carries the teacher's userId and the first line is still there. The other side of the conversation is never exercised. Sending is done inline by calling type on chat_input_editText and then clicking chat_send_button.

I want to keep going in the same test rather than start a new one, because the later steps depend on the messages Sam has already sent. After the reopen, Sam sends "Are you free on Monday?". The teacher then signs in through LoginTest.logIn, with the result wrapped by asTeacher. The teacher's messages tab uses t_main_tab_messages_radioBtn. I await exactly one conversation in that list. The row's text1 should be Sam's userId, which I take from backend.user, and its text2 should be the latest line. Clicking the row has to open ChatActivity showing "Hello Tina" as the first line. Tina then replies twice. After that Sam logs in again, sees one conversation whose preview is "Yes, at ten", opens it, and all four lines must appear in chronological order.

Four sends makes the two-line sequence worth pulling into a small private send helper, and the first send should use it too. The list checks use await, because the adapter probably fills in asynchronously from the backend.

The assertions need to pin down several things. Each side gets exactly one conversation, not one per message. The preview shows the most recent line, whoever sent it. The row identifies the other party by userId. Ordering is preserved across both senders. The teacher's login path and the teacher-side messages tab may need production changes to support listing and opening conversations, and this still needs a look. I also need to check that chatLine indexes from the oldest line, which the existing assertion at index 0 suggests.